The alarm reminder receiver no longer fits the rest of the app. Other entry points (fragments, activities, the boot receiver) now declare their Hilt superclass explicitly, and the shared preferences, the user panel mapper and the user panel model have been reworked, so this receiver falls out of step and probably no longer compiles. It needs to be brought in line without changing its behaviour: it should still reschedule eat-meal reminders on the exact-alarm action, still chain the next alarm, and still fall back to stored diet variants when the panel fetch fails.

Today `AlarmReminder` is a plain `BroadcastReceiver` marked with bare `@AndroidEntryPoint`. That form relies on Hilt rewriting the superclass at build time. The other entry points in the project are moving to the explicit form, where the annotation names the Android base class and the class extends the generated `Hilt_` class. That is probably because the superclass rewriting is being turned off. I'll do the same here with `BroadcastReceiver::class` and extend `Hilt_AlarmReminder`. One thing I still need to check: with the explicit form, injection happens in the generated class's `onReceive`. So our `onReceive` override has to call `super.onReceive(context, intent)` before touching `appPreferences` or the other injected fields. Otherwise they stay uninitialised.

The rest is adapting to reworked APIs. `AppPreferences` now exposes Kotlin properties instead of getters, so `getEatMealsNotifications()`, `getDynamicEndpointUrl()` and `getUserPanelStorage()` become `eatMealsNotifications`, `dynamicEndpointUrl` and `userPanelStorage`. The mapper's `map` is now `mapFromNetwork`, which matches how the new pickup point provider calls its mapper. The mapped user panel carries `activeDiets` where it used to have `dietVariants`.

The control flow stays as it is. The exact-alarm action only reschedules the eat-meal reminders when they are enabled, and then returns without showing anything. The next reminder is still created before the multi-catering blank-endpoint check. The `onErrorReturn` fallback still reads `dietVariants` from the stored user panel, while the success path now emits `activeDiets`. I'll confirm that both have a type the downstream `subscribeBy` accepts and mean the same thing. A test should pin down three things. Injected fields are usable inside `onReceive`. The exact-alarm action with notifications disabled schedules nothing. A failing panel fetch still yields the stored diet variants.